The signup dialog fragment does not build. It calls dialog builder, dialog, fragment and logging methods through unclear single-letter names (a, b, c) that do not match the real AlertDialog.Builder, AlertDialog, DialogFragment and Timber APIs. It also assigns the listener lookup without a type. Sibling dialogs such as the counter reset, account list and login dialogs have the same problem. I want the file written against the real APIs, so it compiles and behaves as intended: a titled signup dialog whose positive button validates before closing, and clear error feedback when signup fails.

Today onCreateDialog chains calls like .a(title), .b(cancelText, listener) and .a(text, null) on AlertDialog.Builder. It then calls builder.b(view) and builder.b() to build the dialog, and ((AlertDialog) dialog).a(BUTTON_POSITIVE) inside the show listener. The intent is readable from the arguments, but those names do not exist on the support AlertDialog. The same goes for Timber.a, for a() inside the retry click handler, which is meant as the fragment's dismiss, and for the trailing .c() that is meant to show the error dialog. The onAttach assignment also fails to compile, probably because FragmentUtils.findListener returns a general type rather than the requested interface.

The fix is to name each call by what it does, using the argument shapes as the guide. A string first argument with no listener on the builder is the title. A text plus a click listener is a negative or positive button, depending on the order the dialog needs: cancel is negative, the signup action is positive with a null listener. A view is setView. The no-argument builder call that returns a Dialog is create. The terminal call in the error path is show. On the AlertDialog, the lookup taking BUTTON_POSITIVE is getButton. Timber.a with a throwable and a message belongs on the error level, so Timber.e. In onAttach I cast the result of findListener to IAuthenticationListener rather than changing FragmentUtils, because SignupListDialogFragment does the same with IAccountSelectionListener and a shared helper change would reach more callers than this task needs.

The positive button is created with a null listener, and the real handler is attached in onShow. I keep that pattern on purpose. An AlertDialog only has its buttons once it is shown, and a listener set directly on the button stops the dialog from closing on its own. That lets signup validate the fields and stay open on bad input. Passing a listener to setPositiveButton would be simpler, but the dialog would always dismiss.

In showSignupError the calls on RetrofitErrorParser also have to line up with what that class actually offers. I plan to use isNetworkError or isServerError for the internet message, isClientError for the generic failure dialog, and parseErrors for the error code list. The parser probably exposes these names, but I still need to check its signatures and return types, especially that parseErrors returns List<String>. There is one edge case to check. Codes like createBadPassword, createDupEmail and createConfirmEmail only reach the field errors if the parser does not classify their responses as client errors. If it does, the first branches catch those responses and the per-field messages never appear, so I need a look at the status codes the server uses for these failures.

The other dialogs need the same treatment so the module builds. These are CounterResetAlertDialog, where even onCreateDialog, getActivity and getString are hidden behind short names, SignupListDialogFragment and LoginDialogFragment. Other call sites such as SoftKeyboardUtils should get readable names too, and I need to confirm they match the real helpers.

For tests, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should pin down several things. Showing the dialog gives the signup title and both buttons. Tapping the positive button with invalid input leaves the dialog open. Cancel calls onCancel on the listener and dismisses. A network error shows the internet message. A response carrying createDupEmail shows the duplicate-email dialog, and its negative button calls onRetry and dismisses the fragment.